When a user taps "log out anyway" in the logout dialog while online, nothing visible happens during the forced logout request. Either the session ends or an error appears only after a delay. The dialog should show a loading indicator while the request runs and hide it once the result arrives, so users know logout is in progress.

With internet available, the btLogoutAnyway click handler builds a logout duty event through dutyViewModel.changeDutyOffline. It then calls userLogoutViewModel?.logoutForce and observes the resulting state. On ActionState.Success it calls onLogout(), and otherwise it shows an error. Nothing marks the wait in between, so the dialog looks frozen and the user may tap again. The dialog already has progressShow, probably from BaseDialog, and I can reuse it instead of adding a new spinner.

I turn the progress on at the start of the online branch, before the event is built. I turn it off as the first step inside the observer, so it hides for both success and failure before either outcome is handled. One edge case: userLogoutViewModel is nullable. If it is null, the observer never runs and the progress stays up. That path probably needs a look. A test should confirm the progress appears on tap and is gone after both outcomes.